The base view model carries a long tail of alias methods, with several names for each operation. For example, showProgress and setLoading both show loading, navigateTo and navigate both start a screen, and checkNetwork and checkConnectivity both test connectivity. Screens pick among these at random, so the code is hard to read and the base class keeps growing. I want every view model, including the identify screen, to call one canonical name per operation, so that the duplicate aliases can be retired without changing behaviour.

Today IdentifyViewModel reaches the base class through aliases: showProgress, navigateTo, finishScreen, handleApiError and checkNetwork. The base class has a block commented as "the names the screens call the members above by". In it, entries such as navigateTo, openActivity and launchActivity only forward to navigate. That block is being cut down, so any screen still calling an alias will stop compiling. The aliases can't simply stay, because each extra name is one more way for screens to drift apart.

For this screen the mapping is mechanical. showProgress becomes setLoading, navigateTo becomes navigate, and finishScreen becomes finish. handleApiError becomes handleError with the same four arguments, and checkNetwork becomes checkConnectivity. The arguments and the order of calls stay exactly as they are. The online branch still starts the loading state before the identifyPassCode call. The offline branch still clears it and opens OfflineModeActivity. On success the screen still bundles the ID, NAME, URL and DATA extras, opens ChooseCommunicationChannelActivity and closes itself. I am not reworking the listener or the retry flow, because the goal is a rename, not a behaviour change.

Other view models need the same treatment. PrivacyTermsViewModel also uses the caching names updateCaching, insertCaching and getCachingSingle. ChangePasswordViewModel uses setErrorParams and postFirebaseEvent. Any remaining caller of a deleted alias has to be found by compiling the whole project. Tests should confirm that the offline path still navigates with finish set and a null bundle, and that success posts the navigation before finishing.